While the junk scan runs, the size label on the scan screen never changes. The view model publishes progress, but the fragment drops every value, so users see no running total of the junk found until the scan ends. The label should show the formatted byte total as progress comes in. The fragment should also use the shared junk view model's current scan entry point.

The progress observer in SecurityJunkScanFragment forwards each value to onProgressUpdated, which has an empty body. That is why the label stays still. A helper class already exists for this. Any kind other than 0 takes a byte total and writes it, formatted by FileSizeFormatter, into the binding's sizeText, but only when the binding is present. Rather than duplicate that in the fragment, I'll rename the helper to JunkScanObserver and make it a Function1 so Kotlin can call it. The progress observer will create it with kind 1 and invoke it, and the empty onProgressUpdated goes away. Its kind 0 branch still calls showResults, so I'll point it at handleResult, which the fragment's result observer already uses. I'll also drop the unused defaultIndex read in the else branch.

This sits inside a wider move from JunkCleanViewModel to JunkViewModel. So scanJunk becomes scan in both permission branches, and PostResultTask, CleanJunkTask and SecurityJunkCleanFragment switch types too. CleanJunkTask now collects ScanFile. I still need to check that the type progressLiveData emits matches the byte value the observer expects. A test should confirm that emitted progress updates sizeText, and that an update arriving after the binding is gone does nothing.